On the item options screen, the first rows (Launch game, Add to favourites) must not sit under an action bar. The window should have no action bar over the list, and a test should fail if one comes back and hides those options.

The ItemOptionsTest case for a game builds ItemOptionsActivity with a GameParameters extra. It settles the screen and checks that the collected texts include launch game, add to favourite and change emulator. That only proves the strings exist somewhere in the view tree. It does not prove a user can see them. If the activity's window gets an action bar, the top rows of the list can be covered while the text check still passes. So I want a direct check that activity.getActionBar() returns null, which needs the assertNull import. I add a short comment saying why it matters: the first rows are the ones at risk.

Checking the window's action bar is simpler and sturdier than measuring row positions under Robolectric. Row bounds may not be laid out reliably there. The theme or manifest setting that removes the bar probably still needs a look. An unrelated integration test, ImportAndUpdateTest, now clicks a different platform's game: PICO-8 has no emulator preset, Nintendo 64's games get the preset's.